When a contestant has used every attempt the audition match allows and still records another one on the phone, the server refuses it. The phone should keep that attempt as one that is not handed in. The contestants list should still show it, and the count should read that two attempts were made out of one allowed. Otherwise the extra recording is lost or shown wrongly.

When an attempt ends, AuditionsMatchActivity zips the recordings. It sets uploadAudioResult and isZip from whether a zip exists, then stores the record with insertAuditionsScoreModle. It never fills uploadUrl on that record. For an attempt the server accepts, this probably goes unnoticed. For an attempt the server refuses, the record stays on the phone and has to be sent again later, and it carries no upload target. So the later retry or the list view probably cannot handle it. I plan to set uploadUrl at the same point as the other zip-dependent fields: UrlConstants.WEBURLMP3 when a zip exists, and an empty string otherwise. Keeping it next to isZip means the three fields cannot disagree. I still need to check that whatever reads stored records uses uploadUrl the way I expect.

The test sets the match to one attempt and enrolls lily, who hands in one score. I check that the state result is 3 and that JoinMatchActivity shows "参赛次数已用完，请等待比赛结束". Then lily makes one more attempt anyway: start, back, and confirm the dialog. After that, ContestantsActivity must show one row, and tv_msg must read "已参赛2次，共1次参赛机会". That pins down that the refused attempt is counted rather than dropped.